Many Robolectric test classes repeat the same two lines: build and set up `MainFrameActivity`, then click one bottom-bar tab. The duplication makes the tests noisy and easy to let drift apart. Opening the main screen on a given tab should live in one shared place that every test uses.

Right now each test builds `MainFrameActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `performClick()` on one of `R.id.ll_main_frame_item0` through `item4`. In this fund-list test, `openPublicCentre` does exactly that, then idles the main looper and clicks the 公募 entry. The same pair of lines also appears in the client, booking, trade, "my" and gesture tests. Since every one of these classes already extends `AppTestSupport`, I'm putting a protected static helper there. It takes the tab's view id and returns the activity. Each caller then becomes a single line.

I'm passing an id rather than a tab index. The callers already know the ids, and some of them do more right after the click: idling the looper, selecting a TabLayout tab, or clicking a product tile. So the helper does only the build and the click. Looper idling stays with each caller, and the order of events doesn't change. Once the call is gone, the `org.robolectric.Robolectric` import is unused in files like this one, so it goes. `AppTestSupport` needs to import `MainFrameActivity`. The existing tests should keep passing unchanged, which shows the behaviour is the same.